The abstract print-service base class signals unsupported operations by throwing `cz`, an internal exception type from a package-private corner of the library. Callers cannot tell from that what went wrong or catch it in any meaningful way. The unsupported members should instead throw the library's standard not-implemented exception, matching the other print and imaging classes that are being updated the same way.

Right now `b` implements `PrintService` but throws `cz` in several places. That happens in `addPrintServiceAttributeListener`, `removePrintServiceAttributeListener` and `getServiceUIFactory`, and in `getSupportedAttributeValues` whenever `flavor` or `attributes` is non-null. `cz` is an unclear internal name, and the code already has `com.aspose.ms.System.NotImplementedException` in its shared System layer, which says exactly what these paths mean. So I'll swap the import and throw `NotImplementedException` at each of those five sites. I'm keeping the control flow as it is: the `getSupportedAttributeValues` case with both arguments null still returns null, and the null checks stay in the same order.

The same substitution is going into the sibling print-service class (`configureService`) and the image writer path in `al`, so all of them agree. After that I still need to check whether anything still imports or catches `cz`, in case that type can be retired. A test should call each unsupported member and check that `NotImplementedException` is thrown. It should also check that `getSupportedAttributeValues` with null flavor and null attributes still returns null without throwing.